The repositories and collectors use several names for the same coroutine dispatchers, including DispatcherHolder, CoroutineDispatchers and DispatcherProvider. That makes it unclear which dispatcher a request runs on. Every call site, including ExperienceRepositoryImpl's experience lookups, should use the single DispatcherProvider name. Requests must keep running on the background dispatcher.

ExperienceRepositoryImpl builds both experience-by-id flows with RetrofitExtensions.dispatchedFlow on DispatcherHolder.background. DispatcherHolder is only a typealias for DispatcherProvider, declared beside other compatibility aliases in the shared module file. Nothing in the repository depends on the alias, so calling DispatcherProvider.background resolves to the same dispatcher. Behaviour stays the same. The fetchers still get the repository, the experience id and the possibly null override price exactly as before.

I'm referencing the real type directly rather than keeping the alias as a second name. The goal is to delete the typealias, along with the other unused ones in that module. Once it is gone, any leftover DispatcherHolder reference will fail to compile. So every DispatcherHolder caller has to switch in the same change: the profile upload, contact-us, forgot-password and settings paths. The compiler acts as the main check here. A test should confirm that both experience flows still emit the fetched response on the background dispatcher.